In the image editing screen, the field that holds the filter processor is named filterBitmaps. That name reads like a collection of bitmaps, not the object that applies filters, so anyone following the thumbnail rendering code is misled. Give the field a name that matches its type and role, with no change in behaviour.

ImageEditActivity keeps a private field of type FilterProcessor named filterBitmaps. It is assigned in loadImages next to mediaManager, and the thumbnail loop later calls applyFilter on it for presets 0 to 8 from the worker thread. Because of the plural name, that loop reads as if it were pulling bitmaps out of a list, when it is really asking a processor to render each preset. The simplest fix is to rename the field to filterProcessor, matching its type, the same way mediaManager and filterAdapter follow theirs.

The field is private, so the rename stays inside this class. I still need to look for any remaining use of the old name, such as in comments, the thread body or later methods, so that nothing is left pointing at filterBitmaps. No other file changes, and the loop bounds, the threading and the handler posting all stay exactly as they are. There is no behaviour to pin down beyond the code still compiling and the thumbnails rendering as before, so no new test is needed.